The view-binding classes for our screens keep their clickable views in fields named only by long numbers, such as view2131296566 in AddBankCardActivity_ViewBinding. Nobody reading the class, or stepping through unbind in a debugger, can tell which view a field holds without tracing it back to the findRequiredView call that assigned it. We want each of these fields to name the view it holds, the one behind llBank, btnNextStep or btnSendCode. Binding and unbinding must behave exactly as they do now. The same cleanup is wanted in the other binding classes.

Right now the AddBankCardActivity_ViewBinding constructor finds llBank, btnNextStep and btnSendCode with Utils.findRequiredView. It casts each one into its field on the target and attaches a DebouncingOnClickListener that calls onViewClicked. It also keeps each view in a private field so that unbind can clear the listener and drop the reference. Those three fields are named view2131296566, view2131296321 and view2131296332. Which number belongs to which view is unclear. The only way to tell is to read the assignment that follows each lookup, and the unbind block is a wall of numbers.

The cause is only the naming, so I will rename the fields. Each new name is "view" plus the resource id in camel case: viewLlBank, viewBtnNextStep and viewBtnSendCode. I could instead drop the private fields and reach the views through target.mLlBank and the other target fields. The code itself argues against that. unbind nulls the target's fields, and the cleanup reads more simply when the listener detach stays independent of them. The other binding classes also keep views that are bound only for a method and have no target field, such as btnExchange in CouponActivity or ivPhoto in MyFragment. So the separate fields have to stay, and following the resource id works for every class alike.

The edge case is making sure every use of each field moves together. For each view that means the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind and the null assignment. If I miss one, the build fails. The order of detaching stays as it is. The comments about debouncing and about releasing the activity stay too, since nothing they describe changes. The same rename has to happen in CouponActivity_ViewBinding, AboutActivity_ViewBinding and MyFragment_ViewBinding, using each view's own id. Any other binding classes with numbered fields probably need a look as well.

Since behaviour should not change, a test should bind each screen and check two things. A tap on llBank, btnNextStep and btnSendCode should still reach onViewClicked. After unbind, those views should have no click listener left, and calling unbind a second time should still throw the "Bindings already cleared." error.